The accessors on WaterfallEntry (and on PlacementInfo and AdUnitInfo alongside it) have meaningless names like OooO0o0() and OooO0O0(). Anyone reading the debugger list code has to look up each one to learn whether it returns a name, display name, network info, placements or the bidding flag. The accessors need descriptive names, with every caller and the comments that mention them kept consistent, so the debugger code reads on its own.

Today WaterfallEntry exposes six getters whose names say nothing. OooO0Oo() returns the bidder PlacementInfo. OooO0OO() returns the display name, OooO00o() the MediatedNetworkInfo, and OooO0O0() the name. OooO0o() returns the placement list itself, not a copy. OooO0o0() is true when the bidder placement is non-null, and that only happens when "bidder_placement" was present in the JSON. I'll rename them to getBidderPlacement, getDisplayName, getNetworkInfo, getName, getPlacements and isBidding. The bodies and the private fields stay untouched. Renaming the fields too would widen the change with no gain for callers. The comment in the constructor must use the new name. I'll keep the javadoc's warning that callers can mutate the held list.

Callers have to move in the same step, or the build breaks. DebuggerListAdapter uses isBidding to pick the bidders or waterfall section, matches networks with getName().equals, and reads each line item's getId and getPrice. Those come from PlacementInfo, and AdUnitInfo is renamed in parallel. Other users probably exist and still need a search. Nothing changes in behaviour, so tests only need to compile against the new names and still confirm three things: isBidding is false without "bidder_placement", name and display name default to "", and a selected bidding network leaves the waterfall empty.